The session list of account IDs is called `tradeDates`, which misleads anyone reading it: it holds the client's trading account IDs, not dates. Rename the list so its name says what it holds. Every page, dialog and test that reads or resets it should still behave exactly as before.

In `ServerSession` the static `ArrayList<String>` that every account picker reads is named `tradeDates`. The logout dialog clears it, and tests fill it with values like "A001", so it clearly holds account IDs. The fields `accounts` and `accountList` are aliases bound to the same list object, yet the primary name says something else. I'll rename the field to `accountIds` and point both aliases at it, so they still share one instance. I won't drop the aliases or make them fresh lists. Other pages read the list by those names, and a separate list would stop seeing the contents the login code adds to the shared one.

Every caller has to move to the new name. That includes the pickers in the bid/ask ticket, corporate, eIPO, eStatement, fund in/out and portfolio screens, plus `ZalteFenFragment`'s selection logic, the logout clear, and the Eipo and trade-page tests. Code that fills the list at login probably needs the same update and still needs a look. Tests should confirm that `accounts` and `accountList` are the same instance as `accountIds`, and that clearing it on logout empties all three.